Some comments in the game-flow code read awkwardly. They say "itemIndex" where they mean the item itself, and one says "packed queued cell" where the phrasing is garbled. The comments should read as plain English so that future readers can follow what the drawing and search helpers do.

In drawScrollingItem, two comments use the parameter name itemIndex as though it were a noun for the thing being drawn. One explains that the sprite set is saved and restored so drawing leaves the canvas sprites unchanged. The other explains that an item stays dirty while itemState[base + 2] is less than itemState[base + 3], so it keeps redrawing and scrolling. Reading "drawing this itemIndex" or "an itemIndex with more lines" is confusing, because the index is only a handle and the item is what gets drawn and scrolls. The comment above findAdjacentAtStep also lacks an article and says "packed" oddly. The cell is encoded as x in the high bits and y in the low byte, but the sentence doesn't need to dwell on that.

I'll reword only these three comments, to "this item", "An item" and "a queued cell". The code stays untouched, so there is nothing to test, and behaviour is identical.